The subscribe risk-control screen loads the follow settings by the follower account index and subscription id. It should instead load them for the specific trader (user id and account index) and follower account, so the trader's limits and the follower's follow record come back together. Error popups should also show their message text correctly.

In the activity's setup from subscribeModel, I currently call presenter.getFollow(followerAccountIndex, it.subId). The response model is gaining a follow field, which is the follower's follow record for this trader. TraderRiskSettingsModel now carries stopFollowPeriods as a list of SetFollowTimeModel instead of a string, plus summary helpers that take that record. So the request has to identify the trader, not the subscription. I'll call getFollow(it.traderUserId, it.traderAccountIndex, followerAccountIndex), which matches the getOverviewOfAccount call right after it. The presenter signature and the request it builds need the same change. That lives elsewhere and still needs a look, as does any code that read stopFollowPeriods as a string.

In the error popup, errorStr is passed through ResUtils.getString, but the value it holds is probably already a message string, not a resource id. It should go straight to setTitle. I need to check every caller that builds errorStr. A test should confirm that getFollow gets the trader id, trader account index and follower index in that order. It should also check that the popup title equals the given error text.